The drop-off and pickup response callbacks copy the activity reference into throwaway locals like dropOffActivity or pickupActivity just to set a field or call a method. That makes them harder to read next to lines using this.activity. The callbacks should use the activity field directly, with no change in behaviour.

In DropOffUserCallback, the callback parses the user JSON into this.activity.passenger. It then assigns this.activity to a local dropOffActivity, checks dropOffActivity.passenger for null and calls dropOffActivity.tripDetail.setUser. Yet the same block also reads this.activity.passenger and calls this.activity.bindReceiverDetails(). The local is only an alias for the same object, so mixing the two names adds noise and suggests a difference that does not exist. DropOffTripDetailCallback and PickupTripDetailCallback have the same pattern around the tripDetail assignment, so I'll clean all three the same way.

Routing everything through this.activity is the smallest change that keeps behaviour identical. The field is read at each use, and I'll check that nothing reassigns it while a callback runs. The existing assumption that tripDetail is non-null when setUser runs stays as it is; I'm not adding a guard. A test should show the same results as before: passenger is set, tripDetail receives the user, bindReceiverDetails is called, and tripDetail is parsed from the response.